Every getSharedPreferences call in MainActivity, PlanningL1 and PlanningL2 passes a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private, app-only storage, and a lint check may flag the bare number. I want these calls to state their mode by name, so the intent is clear at a glance. Behaviour must stay exactly the same: the same files, the same keys, and the same stored values.

Today MainActivity opens its preference handles with getSharedPreferences and a mode of 0. That happens in onResume for systemData, favoriteData and dockData, and again in the setup block for tabData, toggleData, favoriteData, dockData, alertData and systemData. Most of these point at pref_File, and systemData points at system_file. PlanningL1 and PlanningL2 do the same in onCreate and onStop. A literal 0 works, but it hides the intent: a reader has to recall that zero is the private mode. Naming it also keeps the code in line with the documented API.

The Context constant MODE_PRIVATE has the value 0. These classes extend Activity, so the name is already in scope and needs no import or qualifier. Swapping the literal for the name therefore changes nothing at runtime. I considered one shared constant or a helper that returns the preferences object, since the same file is opened many times. Folding the repeated handles together, though, is a larger refactor with its own risks. It would also touch the refresh and stopAlert logic, which I want to leave as it is.

I will keep the file names, the keys such as "refresh", "lastPlanningL1" and "lastPlanningL2", and the order of the calls unchanged. I need to cover every call in all three activities so no bare 0 is left behind, and I should search the rest of the project for other calls that still need a look. A test should open pref_File and system_file before and after the edit and confirm the same values come back. That includes the saved last-planning URLs and the one-time refresh flag.